The listener callbacks in the theme details screen use meaningless parameter names like arg0, which makes the code harder to read and review. The parameters should have names that say what each value is, such as progress, page or state. Behaviour must stay exactly as it is.

In ThemeDetailsActivity, onDownloadProgress, onDragEnd and onStateChanged each take a parameter called arg0 and pass it straight to the presenter through setProgress, stopDrag and setState. The name tells a reader nothing about what the value means. The presenter method each one goes to shows the meaning: a float progress, the page where a drag ends, and a state integer. So I name them progress, page and state. Renaming a parameter inside an override changes neither the signature nor how the method is dispatched. onDragEnd still clears isDragging before it calls stopDrag.

TypeFaceDetailsActivity has the same callbacks, plus onDownloadStateChanged, so I rename those in the same way to keep the two activities consistent. Other listener implementations in the project probably follow the same pattern and are worth a look. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and the existing behaviour holds.